The alert data class is an empty shell. An alert cannot hold a name, the account its orders go to, its conditions or an expression. It has no active or triggered state, and nothing can listen to it. We need a real alert model. An alert should keep its settings, including the conditions that must all hold. While active, it should fire exactly once when those conditions are met, then go inactive until it is re-armed. It should tell listeners when it changes, copy cleanly, and become uneditable once disposed or when created read-only.

Right now AlertData declares no fields and no methods. Every caller that expects an alert to carry a name, account, conditions or state has nothing to work with. I want this class to be the single owner of an alert's data and lifecycle. The conditions themselves stay in their own types: the condition list, price conditions and the listener interface. I still need to check that those types provide what I rely on, mainly allMet(), add and addCondition, a copy() on each condition, and a single alertChanged(AlertData) callback.

The core of the class is the lifecycle. setActive fires only when the value actually changes, and activating clears triggered, so re-arming a fired alert resets it. check() returns false unless the alert is alive and every condition holds. isAlive means not disposed, active and not triggered. When check() does fire, it sets triggered, turns active off and notifies listeners once. A second check() therefore does nothing until someone re-arms the alert. I prefer this single-shot model to one that leaves the alert active and relies on callers to debounce, because the order side must never see repeat triggers. The expression is stored as plain data and check() does not consult it. Evaluating it probably belongs elsewhere.

For listeners, I take a snapshot of the list under its lock and call the listeners outside the lock. That way a listener can remove itself, or change the alert, without a concurrent-modification error or a deadlock. addListener ignores duplicates. dispose marks the alert dead and clears its listeners, so a later commit() reaches no one. isEditable is false when the alert is read-only or disposed.

copy() gives a new id from the synchronized static counter. It carries over name, account, expression and the active and triggered flags. It deep-copies each condition, so editing the copy's price leaves the original alone. Listeners are not copied. The disposed flag is not copied either, so a copy starts out live. Two edge cases need attention. First, allMet() on an empty condition list probably returns true, which would let an active alert with no conditions trigger immediately. I need to check what the list does in that case. Second, getConditions and getConditionSet return the same list, because callers use both names. size() reports the number of conditions.

The tests should pin these behaviours down. An inactive alert does not trigger while one condition fails. An active alert does not trigger while one condition fails. Once both conditions hold, it triggers once, reports isTriggered, is no longer alive, and refuses a second check. Listeners hear exactly two changes across the activation and the trigger. Re-activating clears triggered. A copy has a different id and independent conditions. After dispose, commit reaches no listener and the alert is no longer editable. A read-only alert is never editable.